The finance-info registration screen still takes its account-nature codes from a separate bank-account-property enum, and its account-type import points at an old package. Account-nature codes (personal vs. company) should come from the same account enum that the vender account and withdrawal models use. That way registration and withdrawal send the same values to the server, and the old duplicate can be retired.

Right now `RegisterFinanceInfoActivity` imports `BankAccountProperty` from `constant.account` and `AccountType` from `constant.vender`. When the firm radio is checked it calls `setAccountProperty(Integer.valueOf(BankAccountProperty.FIRM.getCode()))` and also sets the bank province, and it sends `districtName` rather than the city as the bank city. The personal branch uses `PERSONAL` and hides the region layout. Elsewhere the comments now tie account property to `account.AccountType` (1 personal, 2 company), so this screen should use that enum too. The vender-level `AccountType` now sits directly under `constant`.

The awkward part is that both enums share the simple name `AccountType`, and Java has no import aliasing. I keep the import for `constant.AccountType`, which the rest of the activity probably still uses for the account type. I refer to `qualador.aijihui.account.AccountType` fully qualified at the two call sites. Swapping which one is qualified would touch more lines.

I need to confirm that `account.AccountType.FIRM` and `PERSONAL` return codes that `Integer.valueOf` can parse, and that those codes equal the old ones. Otherwise registrations would quietly change meaning. The province and district handling stays as it is. A test should check that the firm choice yields 2 with province and city set, and that the personal choice yields 1.